The utility class still uses parameter and local names that break Java naming conventions or say nothing. The image-loading helpers take a snake_case `default_avatar` parameter, and the asset-reading loop keeps each line in a variable called `str`. These sit alongside similar leftovers across the codebase and make the code harder to scan and lint. Rename them to clear camelCase names. The behavior and the public method signatures stay exactly as they are.

In this class the two loadImage overloads that accept a Drawable call it `default_avatar`. The four-argument version reassigns that parameter to the R.drawable.default_avatar resource when it is null, then hands it to Picasso as both the error image and the placeholder. Sharing a spelling with the resource name makes the parameter easy to confuse with the resource itself. The asset reader's loop variable `str` holds one line from readLine at a time, so `line` says what it actually is. This is part of a wider naming cleanup. Elsewhere `place_id`, `TOPIC`, the `props`/`props1` pair, and parameter names that differ between an interface and its implementation get the same treatment.

I'm renaming `default_avatar` to `defaultAvatar`, not something like `placeholder`. The Javadoc says the drawable serves as both placeholder and error image, so a neutral name fits better than one that names only one of those roles. The R.drawable.default_avatar reference stays as written, because it names a resource, not a variable. Parameter names are not part of the Java method signature, so callers of these overloads are unaffected. The three-argument overload has to forward the renamed parameter to the four-argument one.

No behavior changes. The null fallback, the empty-URL branch, and the newline-joining logic (no leading newline before the first line) all stay identical. Compiling is the main check. A test that reads a multi-line asset and loads an image with a null drawable should still pass unchanged.